When loading a video course's evaluations fails with an exception (for example, no network), the evaluations screen stays silently as inflated and the user never learns that anything went wrong. The user should see a network-error message instead. Late results must not crash a fragment that has since been detached.

Right now the background thread in the evaluations fragment calls HttpUtils.requstHttp with ContentApi.getVideoCourseVal for the course id. On a non-empty response it posts a message to the handler. If the call throws, the catch block only prints the stack trace and sends nothing, so the view stays as it was inflated. The handler already has a RESULT_ERROR branch, presumably for failure responses. The cleanest fix is to reuse that branch: in the catch block, build a message with what set to RESULT_ERROR and a network-error string as obj ("网络异常，请稍后重试"), then send it. That keeps all the UI feedback in the handler rather than adding a separate runOnUiThread path. The obj must be non-null because handleMessage calls msg.obj.toString() at the top. I also update the comment that currently says exceptions send no message.

Because a failure now always sends a message, the handler can run after the fragment has been detached. The RESULT_ERROR branch probably needs an activity context for a toast. So handleMessage should return early when getActivity() is null. Tests should force the HTTP call to throw and check that the error text reaches the user. They should also deliver a message after detach and confirm there is no crash.